The tablet quiz detail fragment no longer fits the quiz detail screen it hosts. The screen has renamed its callback and tracker parameters and now hands over the whole related-article item instead of a plain string. The fragment also still refers to the old analytics, menu-action and article types. Its back handler calls something with an unclear name rather than a normal back-stack pop. The fragment should compile against the current screen and modules again, while keeping related-article, related-link and campaign taps, menu choices, analytics logging and back navigation working as before.

Today the fragment builds `QuizDetailScreen` with named arguments `tracker`, `onArticleClick`, `onLinkClick`, `onCampaignClick`, `onChoiceSelected` and `onBackClick`. The screen's signature names these `analyticsLogger`, `onClickRelatedArticle`, `onClickQuizRelatedLink`, `onClickQuizCampaignUrl`, `handleExceptionContentResultKey` and `onNavigateBack`, so none of the named arguments match. The screen's `onClickRelatedArticle` is also moving from `(String) -> Unit` to `(Article.ArticleSmall) -> Unit`. The fragment's handler takes `ArticleSummaryComponent.Article`, so the method reference would fail on type even after the names are fixed.

The simplest fix is to follow the screen's vocabulary rather than push old names back into it. Other hosts of the screen probably already use the new names. I'll pass each existing handler under its new parameter name. I'll change `onClickRelatedArticle` to take `Article.ArticleSmall` from `app.content`, and it still reads `article.articleId.value` for navigation. I need to check that `ArticleSmall` exposes `articleId` with a `value`. I'll rename the field `tracker` to `quizTracker` so it doesn't read as if it must match a screen parameter. It is still built eagerly from `analytics`, as the existing comment says, and that behaviour stays.

The supporting imports move as well. `CompositeAnalytics` becomes `CompositeAnalytics2`, and `handleMenuAction` now comes from `app.util2`. The injected field's type has to match what Koin provides. I still need to check that a `CompositeAnalytics2` binding is registered. I also need to check that the `QuizAnalyticsTracker` constructor and the new `handleMenuAction` both accept that type. If either still wants the old one, this fragment will fail to compile at the constructor call or at the call site.

The back callback currently calls `findNavController().J()`. That name is unclear, and I don't want to rely on it. `popBackStack()` is the standard Navigation call and states the intent directly. If the stack is empty it just returns false, so I won't add any extra guard around it.

On the navigator side, `QuizDetailNavigator` exposes `openWebView` where I call `openUrl`, and `navigateToQuizDetail` where I call `navigateToArticle`. I'll switch both campaign and non-external link handling to `openWebView`. For the related-article tap I'll call `navigateToQuizDetail` with the article id. I should confirm that this route really lands on the article for an article id, because the name suggests a quiz destination. The external-link branch that fires `ACTION_VIEW` stays as it is. The ordering also stays: the tracker logs the article or campaign tap before any navigation starts.

A test should pin down a few things. Tapping a related article should log through the tracker with the `ArticleSmall` and then navigate with its `articleId.value`. A campaign tap should log the URL and then open it in the web view. The back action should pop the nav back stack. A menu choice should reach `handleMenuAction` with the chosen index and the injected analytics. A fragment-level compile and injection check with the Koin module would catch a missing `CompositeAnalytics2` binding early.